The photo gallery activity uses names that hide what the code does. The static flag that gates the "set as wallpaper" option is named as if it controlled photo editing in general, though all it reflects is whether the device supports wallpapers. In the asset-copy routine, the storage directory path and the generated unique file URI sit in variables with opaque names. Readers misjudge what the flag guards and what those locals hold. I want names that say what they mean, consistent with the sibling gallery screens, and no change in behaviour.

Today the activity holds a private static boolean, canModifyPhotos, set to `DeviceCapabilities.isWallpaperUnsupported() == false`. It is used in several places. It guards setPhotoAs, twice, and is passed into copyAssetToStorage there. It decides whether the Menu.FIRST branch of the context-item handler proceeds. Together with canSharePhotos, it decides whether a view holder registers itself as the context-menu listener. Inside onCreateContextMenu, it decides whether the wallpaper entry is added. Every one of these uses is about wallpaper, and nothing in them modifies a photo. In copyAssetToStorage, the absolute path of the storage directory lands in `obuf`, and the string returned by uniqueFileUri lands in `f`, which is then parsed into fileUri.

The problem is naming only. "Modify" suggests an editing capability. Someone adding a real edit feature could easily reuse this flag and tie it to wallpaper support without meaning to. The two locals give no hint that one is a directory path and the other is a `file://` URI string. That matters because the next lines call Uri.parse and getPath on it.

I'll rename the flag to canSetWallpaper and the locals to directoryPath and uniqueUri. I am deliberately not restructuring anything around them. The redundant nested check in setPhotoAs, for example, would be tempting to collapse, but doing so in the same pass mixes a structural edit into what should be a pure rename. A pure rename is easy to verify by reading. The sibling gallery activities get the same treatment: the wallpaper parameter becomes forWallpaper, extension-holding variables are called extension, a theme id field is called themeId, and so on. The same concept should carry the same name across these screens.

The flag is private, so its references probably all live in this class. That includes the qualified `Gallery57011.canModifyPhotos` access from the inner view-holder class, which is easy to miss if I only search for the bare name. I'll confirm with a full-text search that nothing else, such as reflection or resource wiring, refers to the old field name. The comment about the flags being static and read at construction still holds after the rename. I'll also keep the argument order of uniqueFileUri exactly as is when substituting the new local names.

Since there is no behavioural change, a test should pin down the existing behaviour rather than anything new. On a device where wallpaper is supported, the long-press menu offers the wallpaper entry, and selecting it goes through the same copy path. Where it is unsupported, that entry is absent. The context menu is attached whenever either wallpaper or sharing is enabled. Repeated copies of the same asset produce distinct file names in the storage directory.